The RS integration screen's helper classes have opaque names like RSIntegrationViewModelGetDriverInfoClosure1x1. The state helper clearSearchKeyword actually clears the error and toast. These names hide what the code does. Rename them so each name says what it does, with no change in behaviour.

Today the view model wires each repository flow to a pair of numbered closure classes, one for catch and one for collect. RsErrorReducer's switch calls a static error function on the catch class for each selector: withDriverError, withPodInvoiceError and withUpdateDriverError. The lockKeyboard collector has the same kind of numbered name. The CloseError event calls clearSearchKeyword, which sets errorMessage and toast to empty strings and does not touch the keyword. Its doc comment says it keeps that name only because the lambda classes call it by it. I am renaming for meaning: error handlers become DriverInfo, PodInvoice and UpdateDriver ErrorHandlers, collectors become ResultCollectors, and clearSearchKeyword becomes closeErrorAndToast.

The reducer is Java and refers to these classes by name, so it has to be updated along with the class files. I also need to check every other Java caller of clearSearchKeyword and of the old class names, since Kotlin renames won't update them. The static method names stay as they are. A test should check that each reducer selector still produces the same state, and that CloseError clears the error and toast but leaves the keyword alone.